The user message models use confusing field names. The dismiss flag is misspelled. The message identifier has a leading underscore. The fixed headline and the per-bottle detail are called "text" and "desc", which does not say which one is the heading. Related models have the same problem.

The view model that builds the low battery, critical battery, Bluetooth, permission, firmware and recalibration messages should use clear, correctly spelled names that match the rest of the app. The messages users see, and their order and behaviour, must stay exactly the same.

This view model builds a fixed set of local UserMessage objects before it knows what to show. Each one has an id starting with "local_", a string resource for its main text, a dismiss flag set to true, and a priority: 4.8 for low battery, 5.1 for critical, 3.9 for Bluetooth off and permission required, 3.6 for firmware, 4.9 for recalibration. When a category has bottles, the code copies the message and puts a bottle-specific string, with the names, into desc. The text field stays constant. Everything goes into a UserMessageQueueData whose _id is "local". The server-message paths also wrap results in UserMessageQueueData, with _id "local" on Failure and "error" on Success.

The fields themselves are the trouble. "dismissable" is misspelled. "_id" looks like a raw database key leaking into a domain model. "text" versus "desc" does not say that one is the fixed heading and the other the changing explanation. The model is being renamed, so every call site here has to follow. The renames are: text becomes title, desc becomes body, dismissable becomes dismissible, and _id on the queue data becomes objectId. Other models in the app get the same kind of cleanup, so this file is only one of several consumers.

I am renaming the properties outright. Keeping the old names as deprecated aliases would be the softer option. But UserMessage is a data class and the code relies on named arguments and copy(). Aliases would mean two parameters for one value, and copy(desc = ...) could quietly stop doing anything useful. A clean rename lets the compiler find every use. One thing needs a look in the model file: if these classes are also deserialized from the server, the wire keys must stay mapped to the old JSON names, probably through serialization annotations. Otherwise server messages would come back with empty titles and bodies. The same applies to any persisted message log.

The behaviour has to stay the same. The ids keep their "local_" prefix, which updateMessages depends on, and I am not changing them. The priorities, the actions ("BLUETOOTH", "BLUETOOTH_PERMISSION", "FIRMWARE", "RECALIBRATE"), and the "local" and "error" labels passed as objectId all stay the same. The Failure and Success branches map to "local" and "error" in a way that looks surprising. This change only renames the parameter, though, and that mapping deserves its own look rather than a change slipped in here. I am also updating the comment about one entry per category. It should say that the names go into body and the title stays fixed, so it still describes the code.

Other places still need to change. Any composable or adapter that reads message.text, message.desc, message.dismissable or queue._id has to switch to the new names. So does the code in updateMessages that filters by id or merges logs. The repository or mapper that builds UserMessageQueueData from the network also needs updating. I will go through the compiler errors rather than assume I know every site.

A test should build the local messages for a fixed bottle list. It should check that each category produces exactly one entry keyed by its "local_" id. The title should equal the plain string resource, the body should contain the formatted bottle-name string, and dismissible should be true with the expected priority. With an empty bottle list, the log should be empty and the queue data's objectId should be "local". If the server JSON is parsed into these classes, a deserialization test with a sample payload should check that title, body and dismissible are still filled in after the rename.